When the alarm history tab loads its second page and the server answers with an error (for example code 500, "busy"), the list should show a "加载失败，点击重试" footer. Tapping that footer should fetch the same page again, so the user can recover and see every handled alarm. Today a failed history page is not reliably asked for again, and that behaviour needs pinning down.

In the alarm history tab of AlarmDescActivity, AlarmHistoryFragment pages through /api/alarm-record/page. When a later page fails, the list probably shows the adapter's load-failed footer. What I want to guarantee is that tapping it retries the same pageNum and appends the result. A likely cause of a miss is the page counter moving forward before the response is checked, or the failure being treated as "no more data". Either way the retry would then ask for page 3 or nothing. I will check how the fragment advances its page number and signals load failure. The counter should move forward only once a page has actually loaded.

The test sets up a first page that reports two pages and holds one complete alarm, with a 500 answer for pageNum=2. It switches to tab 1 and waits for the failure text. It then swaps the pageNum=2 answer for a second record ("a2"), taps the footer, and waits until the adapter holds two items. Finally it asserts that the last request carried pageNum "2". This pins both the retry request and that the appended data is not duplicated or dropped.